The presenter method that AppSettingsFetcher calls on a parse or network failure is named loadItem, although all it does is pass the text to the view as an error message. Rename it so the fetcher's error paths read as error reporting, and keep the behaviour unchanged.

At present AppSettingsFetcher reports every failure through listener.loadItem. That covers a JSONException raised while parsing CALTARIO_NEWS, including an empty array where getJSONObject(0) throws, and a Volley error in onErrorResponse. On the presenter side, ItemDetailPresenter.loadItem only calls view.showError with the string, so the name suggests loading content when it really reports an error. I am renaming the presenter method to showError, with its parameter renamed to msg, to match the view call it forwards to. I am not adding a second method beside the old one, since that would leave two names for the same action.

In this file, both listener calls and the two comments that name loadItem need updating. Anything else that calls loadItem, or any interface the listener's type is declared against, probably has to change as well and still needs a check. A test should confirm that a JSONException, an empty news array and a Volley error each reach view.showError with the exception's message, unchanged.